The battery charge state in the real-time view is wrong when its bit field reaches the last bit of the reported value. For example, a `bCStat` of "25" should show the charge label but does not. The charge or discharge status users see then does not match what the device reports.

`AppTools.tenTo10Num` turns the number into a binary string. It then parses the bits from `from` up to `end`, counting from the most significant bit, with `end` exclusive. Today `end` is capped at `s.length() - 1`, the last index. With an exclusive end, that cap always drops the final bit. A field that ends at the last bit loses its low bit. For 25 ("11001"), the state that `TimeDataConnEntity` reads (probably through this helper) loses its trailing 1. It becomes zero instead of a charge state.

The helper breaks its own exclusive contract, so I fix it there and cap `end` at `s.length()`. Changing the callers to pass a larger bound would only hide the fault, and every caller would have to know about it. The Javadoc wording about the cap needs the same correction. The `end < from` guard and the zero result when `from` equals `end` stay as they are. A test should load `{"bCStat": "25"}` into `TimeDataConnEntity` and check that `emsPowerTextPBMPPTResource()` returns `view_endUser_realTime_charge`.